When a notice is published after SDK init, players never see it. A later login runs the notice check again, but that check's notices do not reach the notice list. Meanwhile a notice fetched by both the init check and a login check could appear twice. After a login, the notice list should include newly published notices, and each notice should appear once, however many logins happen. The own-platform menu test should cover this.

Today AnnouncementManager.init always replaces the listener, even with null, and every check that has a listener ends with callback(TYPE_FINISH, ...). The login-time check probably calls init without a listener, so the init-time listener is dropped and the new notices go nowhere. Forwarding a second TYPE_FINISH to the init listener would probably also re-trigger init continuation. So I make a listenerless init keep the held listener and record that this check does not end with type 0. Only a check given its own listener finishes. The presenter then accumulates notices from both checks. Because the init copy and the login copy share an id, FSSDKUIImpl.showNoticeDialog dedups by id with a LinkedHashMap and putIfAbsent. That keeps the first-seen order, so showDefault still indexes the original first notice. Deduping at display time is simpler than having the presenter merge lists, but I should check whether any other reader of presenter.getNotices() would see the duplicates.

In the test, I add a notice with id 2 after init. I then assert that the list still shows only 开服公告 with its detail text. Then I loop over two logout/login rounds. Each round expects exactly two Unity messages, the second being a Login callback with code 1. Each round also expects the rows to read 开服公告 then 新服公告, each once. That pins both the late delivery and the dedup across repeated logins. A small noticeRows helper opens the list from the home screen and collects the "#text1 " lines.